Checking the pay password and unbinding the Alipay account both put the pay password into the request URL as a query parameter. URLs tend to get recorded in logs and history, so the password should not appear there. Both calls should send the value in the request body instead. The server field name and the app's behaviour for the user stay as they are.

Right now `RetrofitNetwork` passes a raw string to `authUserPassword` and to `unBindApliUserCert`. The service interface declares both as `@GET` with `@Query("payPassword")`, so the value becomes part of the URI. To move it into the body, the interface methods become `@POST` with a `@Body Map<String, String>`. I keep the same endpoint paths. On the calling side I wrap the value as `Collections.singletonMap("payPassword", ...)`, which keeps the key the server already reads from the query. A single-entry map is the smallest change. A dedicated request bean would mean a new class for one field. For the unbind call, the variable passed is named `userId`. I keep sending that same variable under `payPassword`, as the query did. Whether that name and value pairing is right still needs a look, but it is outside this change.

The server side, or the test backend, has to accept POST with a JSON body on these two paths, and that needs checking elsewhere. `RetrofitService` probably already has a JSON converter for `@Body`. The subscription, scheduler and error handling around both calls stay the same. A test should drive the cash-out flow through binding and unbinding. It should then assert that the recorded request URIs include the bare paths `/prod-api/app/user/authUserPassword` and `/prod-api/app/user/unBindApliUserCert`, with no query string.